The OPPO push integration is written against single-letter SDK names such as `a_2.a()`, `b_2`, `f_2`, and callback methods like `a(int, String)` or `b(int, List)`. Nobody can tell from the code which callback is the registration result and which is the alias result, or whether `f()` pauses or resumes push. The push dependency now probably exposes readable names, and the old ones may stop resolving. I want the OPPO push manager and message service to use the SDK's documented names, with exactly the same runtime behaviour. That makes the integration maintainable and keeps it compiling against the current SDK.

Today `PushManager_Oppo` registers with `com.heytap.mcssdk.a_2.a().a(context, appId, appKey, callback)` and passes an anonymous `c.b_2`. Only a few of its methods do anything. `a(int, String)` switches on the response code and acts only on 0, dropping other codes without a log. `b(int, List<f_2>)` logs the alias response and, on code 0, logs the first alias. `c(int, List<f_2>)` and `b(int, int)` log errors. Everything else is an empty override. `pausePush` calls `f()`, `resumePush` calls `e()`, and `isSupported` calls the static `a_2.c(context)`. The message service works the same way, with `a(Context, a_2/b_2/e_2)` overloads and getters `a()` and `c()`.

The problem is that none of these names say what they mean. The SDK offers `PushManager`, `PushCallback`, `SubscribeResult`, `AppMessage`, `CommandMessage` and `SptDataMessage`, with methods like `onRegister` and `processMessage`. The dependency probably needs to point at a build that exposes them, and the build files still need a look to confirm that. I could wrap the letter names behind a facade. That would add a layer and would still rest on names whose meaning is unclear. Moving straight to the named API is simpler and removes the guesswork.

The real risk is mapping the overloads correctly. Several old methods share a signature, so `@Override` will not catch a swap. `a(int, List)` and `b(int, List)` are both `(int, List)`, and so are `c` through `i`. The comments and log texts are my guide. The body that logs "onSetAliases" becomes `onSetAliases`, and the one logging "onUnsetAliases" becomes `onUnsetAliases`. `b(int, int)`, which logs status, becomes `onGetNotificationStatus`. That leaves `a(int, int)` for `onGetPushStatus` and `a(int, List)` for `onGetAliases`. `a(int, String)` with the code-0 switch is `onRegister`, and `b(int, String)` is `onSetPushTime`. `a(int)` is `onUnRegister`. The letters `d` through `i` follow the SDK's order: set, unset and get user accounts, then set, unset and get tags. These are all empty bodies, so a slip there would not change behaviour, but I still want them right. `f()` becomes `pausePush` and `e()` becomes `resumePush`, not the other way round. `c(context)` becomes the static `isSupportPush`.

In the message service, each override must keep calling super first. The data-message path must keep passing `context.getApplicationContext()` to the base class and the original `context` to `PushDataHandler.handlePushData`. The content getters map to `getContent()` on all three message types. The app and command calls discard the result, just as they do now.

Beyond these two classes, I still need to search for other references to `com.heytap.mcssdk.a_2`, `d.f_2` and the other letter types. I also need to check that the manifest's service declaration still matches the service class and that no shrinker rules list the old names. Registration behaviour itself should not move. The same application instance, appId and appKey go in, and the same code-0-only handling stays in place.

A test should pin down the mapping. A registration result with code 0 must reach the `onRegister` path, and a non-zero code must be ignored. An alias result with code 0 must log the first alias, which still assumes a non-empty list, exactly as before. `pausePush` and `resumePush` must hit the matching SDK calls. On the service side, a data message must hand its content and the original context to `PushDataHandler`.